Text justification gives wrong results. The span walk over a row goes the wrong way: right-to-left rows step to the next span and left-to-right rows step to the previous one. This can pick the wrong spans or run past the row. Also, when the span chosen for adjustment is expandable, it is moved sideways instead of being resized like every other span. Justified rows should be built from the right spans and stretched consistently.

In the counting walk, `rendering` is true when the container `CellNode2` is right-to-left. The loop then moves with `getNextSpan` for RTL and `getPreviousSpan` otherwise, and stops at `lastNode`. The comment above it is also muddled: it names `getNextRtlSpan` and `getPrevSpan`. In the RTL case the walk starts at the end of the row, so it has to go backwards. In the LTR case it starts at `startSpan` and has to go forwards. As written, each direction moves away from `lastNode`, so it can leave the row or count the wrong spans. I'll swap the two calls and fix the comment to name `getPreviousSpan` and `getNextSpan`. The skip for node kind 0 or a set `getExtensionLast` stays as it is.

The second bug is in the adjust loop. When `span == nodeToAdjust` and `isExpandable(span)` holds, the code only adds `balancedAllWordSpace` to `setLeft`. That moves the span but does not widen it, so the row's total width comes out short. Dropping that branch and always calling `ElementTrimmer.adjustSize(span, balancedAllWordSpace)` fixes it. The later repositioning of spans after the deque empties still needs to account for the new size. Tests should cover both RTL and LTR rows with several spans, checking that `count` matches the spans between the endpoints. They should also check that an expandable span ends up as wide as the justified row needs.